When a player opens a game, the gem badge in the toolbar never shows how many campaigns are still open for them. The count should appear when the game opens and update after a campaign is completed, so players can see what is left to earn.

Today, opening a game in CategoryFragment only hands the linked media user id to FelloPlayApi.setCredentials. Nothing asks the SDK for the campaign count. The toolbar config also has no way to put text into a menu item's action view, so the gem stays without a number. My fix has two parts. When a linked player exists, I ask CampaignTracker.sendCampaignCount in the background, not on the main thread. I also let ToolbarPresenter carry labels, keyed by a pair of menu item id and text view id, and MainFragment writes each label into the item's action view. It skips any item that has no action view.

There is one side effect. Opening a game now triggers the count whenever a player is linked. FelloPlayTest's gem-menu test has to clear "user_id_in_media_1" so that it can still drive the SDK by hand. The new test opens a game and expects "3" in the toolbar. It then completes campaign c1 on the stub server, goes back to GamesFragment, reopens the game and expects "2". That pins down that the count is fetched again on every open, not cached.